GsonFactory's JSON helpers go by names that differ only in a number or suffix: toJson2, toJson3 and fromJsonString. That makes callers guess which variant they need and keeps the code inconsistent. They should be plain toJson and fromJson overloads, with every answer type and handler calling those.

Today AddressLookupAnswer writes its value with GsonFactory.toJson2 using NamingPolicy.UpperCamelCase. It reads with GsonFactory.fromJsonString and ignores a JsonParseException, which leaves the value unchanged. LocationAnswer, ExternalAppAnswer, CameraPositionSetting and several request handlers call the same numbered helpers. The numbered names say nothing about how the variants differ, since the parameter lists already do that. They probably exist only because of how the helpers grew. Once GsonFactory offers overloaded toJson and fromJson, every caller has to move in the same step or the build breaks. That includes the three-argument fromJson that takes NamingPolicy.None and the single-argument toJson for document metadata.

In this file only the method names change. The arguments stay the same, as do the null fallback to super.getAsString() and the swallowed parse error. One thing needs checking: each overload must keep the naming policy its old counterpart used, especially the one-argument toJson that replaces toJson3. A round-trip test should cover this. Writing an AddressLookupAnswerValue and reading it back should give equal values with UpperCamelCase keys, and malformed input should leave the prior value in place.